When reading the install referrer details fails with an exception, the referrer client connection is never closed. It stays open after a failed read. The connection should always be released once handling of the referrer details finishes, whether reading succeeds or throws.

Today handleReferrerDetails runs only after the connection reports OK. Inside a try block it reads the response, logs the referrer, click time, install time and instant-experience flag, and then calls referrerClient.endConnection() as the last statement. If anything earlier throws, the catch only prints the stack trace, so endConnection is skipped. The doc comment even states that the connection is ended only on success. That leaves the connection open in exactly the failure case.

I'll move endConnection into a finally block so it runs on both paths, and rewrite the comment to match. I could also call endConnection inside the catch, but that duplicates the call and would still miss a path if more handling is added later. Since the method runs only after an OK connection, referrerClient should probably be non-null there, but that is worth confirming. A test should make reading the details throw and check that endConnection is still called exactly once. A second test should check it is called exactly once on success.